When a model is removed from the workspace with Remove Model, the conceptual links that other open models hold to its elements get deleted, and those models end up dirty. A removal should leave the other models and their links untouched. It should not change their data.

Today the element delete path in VersionableElement runs cleanupRelationships on the current element when it is an IElement, and then asks CoreProduct for performDependentElementCleanup when the product is a CoreProduct, before it queues the "Delete Element" command. RemoveProjectCommand deletes every child of the removed project through this path. So a task in the leaving model tears down relationships whose other end sits in a model that stays open, for example a conceptual link owned by another model. That deletes those links and dirties their owner. The cleanup is correct for a real user delete. It is wrong when the elements are only being dropped from memory because their model is leaving.

I want the cleanup to depend on whether the element's project is open. I run it when getProject() returns null or when isOpen() is true, and I skip it otherwise. The delete command itself still executes as before. I prefer this over adding a flag on the delete call, because RemoveProjectCommand can simply mark the proxy as deleting through setFileStateToDeleting before its loop, and only when clearElementsFromCache is set. I still need to check that this file state makes isOpen() false. The test should link elements in both directions between the models, remove one model, and then assert that the other model is not dirty and that its link is not deleted.